Pressing the broadcast key sometimes does nothing. When broadcasting is disallowed, pressing the key often fails to switch broadcasting off. Separately, getting into a boat does not reliably start a fresh riding session, so stale HUD values can carry over. The key should react on every press, and boarding a boat should always begin clean telemetry.

The tick handler calls keyBindingP.method_1436() in the first if condition and again in the else-if. method_1436 consumes the press, so when the first branch reads it and then fails on the broadcast setting or the class_1690 check, the else-if reads it a second time and sees nothing. In the No case that means the press is usually swallowed and isBroadcasting is not forced false. I read the key once into a local and use it in both branches. Swapping the branch order would only move the problem somewhere else.

Riding also needs a clear start. When method_5854() is a class_1690 and isRiding is false, I set isRiding to true and replace hudData with a new HudData. The isRiding guard means this happens only once per boarding. The toggle branch already excludes class_1690 and clears isRiding, so the two should not conflict. Whatever resets isRiding on leaving the boat still needs a look. A test should check that a single press in the No setting clears broadcasting, and that boarding resets hudData exactly once.